Choosing a language on the language switch screen does not reliably stick. The screen confirms, recreates and finishes, but the new language may not be stored by then. The choice must be saved before the activity recreates so the rebuilt screen uses it.

Right now the confirm action copies selectedLanguage into savedLanguage. It then hands a LocaleLanguageWriter, built with a trailing null argument, to D_2.E, whose purpose is unclear from its name. Straight after that it posts ConfirmEvent(true) and calls recreate(). Nothing here waits for the write to finish. If D_2.E only starts the coroutine, recreate() can probably run before preferences[key] = languageId lands, and the recreated activity then reads the old language.

I am giving the writer a writeBlocking() that wraps write() in runBlocking. The action calls it directly, so I can drop the yh.D_2 import and the extra constructor argument. Any other callers of that constructor still need a look. Blocking the UI thread is acceptable here because it is one small preference write that has to finish before a recreate anyway. A test should check that the stored language equals the selection by the time recreate() runs, and that ConfirmEvent(true) is still posted before it.